The key-change screen shows the controller picture with a plain column of text buttons under it, one per mapping, labelled "original → new". Users cannot easily tell which physical button each entry refers to. The screen should instead place a button for each key around the controller image, with a line drawn to the image, so remapping works like pointing at a diagram. Clicking a key should still hand the caller the whole original/new pair for that key.

Today `KeyChangeContent` builds its own layout inside `ConstraintLayout`. It puts an `Image` from `imageId` at the top and a `Column` below it. The column holds a `TextButton` per entry in `uiState.keyChangeList`, and each click passes the pair to `onClickGamepadKey`. We already have `KeyChangeContentConstraintLayout`, which draws the image, one button per mapped key and per unmapped ghost key, and a line from each button to the nearer side of the image. But it was written to be the content lambda of a hand-built ConstraintLayout. Its constructor takes `contentTracker`, `compositionSource`, `channel`, `start` and `end`, state that mirrors ConstraintLayout internals. That makes it awkward to call from a normal screen. I'll cut its constructor down to the scope, `uiState`, `imageId` and a per-key callback, and drop the tracker and composition-source writes. Its position tracking moves from `boundsInRoot` to `boundsInParent`, so the line ends are measured relative to the layout rather than the root. Then `KeyChangeContent` can build the object with `this` as the scope and invoke it directly, and the `Image` and `painterResource` imports go away.

The callback gives a single `GamepadKey`, while the screen's contract is a pair. I'll translate by searching `keyChangeList` for the pair whose `first` matches. If nothing matches, which probably applies to unmapped ghost keys, the click passes nothing. That needs a look to see whether it is the behaviour we want. A test should check that tapping a mapped key's button delivers exactly its pair. It should also cover an empty list and check that lines appear after layout.